The device control class still imports PropertyChangeHandler, Analytics and LazyHolder from stale packages. Analytics elsewhere now comes from app.analytics, and LazyHolder from lazy. This file should point at those same shared types so the project compiles and every caller uses one Analytics and one LazyHolder.

Right now this file pulls PropertyChangeHandler from A8, Analytics from t1 and LazyHolder from app.network. Other files are moving their Analytics imports to app.analytics, from t1 as well as from analytics and logging, and their LazyHolder imports from app.network to lazy. Once that happens, this file would refer to types that no longer line up with the rest. PropertyChangeHandler goes under app.devices, next to app.devices.state.DeviceActionHandler, which this file already imports. I only retarget the imports. The class body keeps using the same simple names, so nothing else here needs to change, as long as the relocated types keep the members this file calls.

One oddity needs a check. InAppNotificationDetailsViewModel appears to start importing app.network.LazyHolder while other files move to lazy.LazyHolder. I need to confirm whether two LazyHolder types really exist or whether that one is a leftover. The real test is a clean build of the whole module with no unresolved symbols and no clashes between the old and new names.